The city list's saved state is written and read through getSharedPreferences("cityinfo", 0). The bare 0 hides the intended access mode, so readers can't tell the file is meant to be private to the app. The calls should state the mode by name, with no change in behavior.

Both saveArray and loadArray open the "cityinfo" preferences with a literal 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE. So the current behavior is already private, app-only storage, but the intent is unreadable and a magic number is easy to misread or change by accident. Since CityListActivity extends Activity, the constant is available unqualified. I'm replacing 0 with MODE_PRIVATE in both places so the writer and reader visibly agree.

Nothing else needs to change. The key scheme stays the same: "Status_size" and the "Status_i" entries, plus the note that stale entries past the size are never read. Existing saved data remains readable because the underlying file and mode are identical. A test should confirm the round trip still holds: saving a list and then loading it gives back the same entries and size.